The zoom rocker view keeps two separate presenter slots and wires them inconsistently. Handing the rocker's own presenter through the generic Startable setter fails on a cast, and the zoom text layout's layout handling depends on a controller that the rocker's normal client never attaches. The rocker should have one presenter, and the text should keep following the layout's width whichever presenter is set, or if none is.

Today `ZoomRockerView` holds `presenter`, typed as a `ZoomRockerEventListener`, next to `contractPresenter`, typed as a `ZoomRockerContract.Presenter`. The toggle, hide and orientation paths use `contractPresenter`. But `setPresenter(Startable)` casts to `ZoomRockerEventListener`, so passing `ZoomRockerPresenter` through it throws. The shared `ScanLayoutChangeListener`, case 2, is registered on `binding.zoomTextLayout`. It repositions `binding.zoomRockerText` using the width from that layout. When the bottom edge moved, it also casts `presenter` to `ZoomRockerController` to call `updateTextBottomMargin`. That branch depends on the legacy listener slot, which is the one I want gone.

I'll collapse the view to a single `presenter` field typed `ZoomRockerContract.Presenter`. The Startable setter will cast to that type, and `ZoomRockerPresenter` will also implement `Startable`. Keeping two slots and routing more carefully would only preserve the split. In the layout listener I'll take the `ZoomRockerTextView` from `zoomTextLayout` itself, the view the listener watches. I'll call `updatePosition` with the width and current height, and drop the bottom-margin recompute, so the margin is simply left alone. The orientation path still casts `presenter` to `ZoomRockerPresenter` unconditionally, so it needs one set before rotation. Any other callers of the removed `setPresenter(ZoomRockerEventListener)` still need a look. Tests should check three things. Setting a `ZoomRockerPresenter` via the Startable setter must not throw, and toggle and hide must reach it. A layout change whose bottom edge moves must reposition the text without touching any presenter. A null presenter must not break layout.